Each call to the biz manager's login starts the engine login twice when the caller passes its own callback, so every login requests a token twice. One login should reach the engine once, update the manager's state, then tell the caller exactly once.

Right now login sets STATE_LOGGING_IN and the uid under stateLock. It then calls engine.login with the internal loginCallback, and, if the caller's callback differs, calls engine.login again with that callback. So a caller with its own callback triggers two full engine logins, which means two token requests and two "success IM/login" monitor records. If the callback is null, the second call also goes to the engine with null. I want a single engine.login per call. When the caller's callback is null or is loginCallback itself, I pass loginCallback straight through. Otherwise I wrap the two in one callback that runs loginCallback first, so the biz state moves before the caller hears the result, and then forwards onSuccess or onFailure to the caller. The callback parameter becomes final so the wrapper can capture it.

A test should count the success records and check there is exactly one per login. It should also confirm that the caller's results queue holds nothing extra afterwards. Because onLoginSuccess may now fire on a reused manager, the listener registration in ImClient should remove each listener before adding it, so it is never registered twice.